The binding tests check that every generated interface's static `type` field resolves back to its own Java class. They do not check that the interface's `Factory.newInstance()` produces an object implementing that interface. A mismatched implementation class would therefore go unnoticed until runtime. That check is wanted for every binding interface.

The existing test in TypeSystemTest walks `bindingInterfaces()` and, for each class, reads the static `type` field. It asserts the field is non-null and that `type.getJavaClass()` is the same class. That covers the schema-type-to-interface mapping but not the other direction. Nothing exercises instance creation, so an impl class such as `NVPairTypeImpl` or `LegalEntityTypeImpl` that fails to implement its interface, or is wired to the wrong one, would slip through.

I'll add a second test over the same `bindingInterfaces()` set. For each interface it looks up the nested `$Factory` class by name and reflectively invokes its no-arg static `newInstance`. It then asserts with `assertTrue` that the interface's `isInstance` accepts the result, so `assertTrue` needs importing. The failure message should name both the interface and the actual instance class, so a mismatch is readable. Going by name through `Class.forName` avoids listing factories by hand. Whether every interface `bindingInterfaces()` returns really has a `Factory` with a no-arg `newInstance` still needs a look. One that doesn't would make the loop throw rather than fail cleanly.